The voice detail screen refers to its layouts, drawables, strings, animations and popup style by raw numeric resource IDs instead of by name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong icon or toast text, or crashes. Every resource reference in this activity should go through the named generated resource constants, so it survives resource changes and can be read and searched. The screen should behave exactly as it does today. The same cleanup is needed in the related screens.

Right now VoiceDetailActivity passes plain integers in many places where a resource is expected. That covers setContentView and the custom title bar, the photo transition array, the play and stop button backgrounds, the collect, flower and follow toggle states, the share and "more" popups, the feedback dialog, the toast and WeChat result strings, the popup animation style, and the page ID given to baidutongji in onResume and onPause. The view lookups in the same class already use R.id names, so R is probably already reachable here. The remaining literals are the odd ones out.

The cause is simple. A literal like 2130903166 is only correct while the generated table assigns that value to the page_voice_detail layout. Any resource change in the project can renumber entries. The compiler cannot catch a stale number, because every int fits. The failure shows up at runtime as a wrong asset or a Resources.NotFoundException. Named references move with the table automatically.

I'll resolve each literal against the current generated R class and substitute the matching name, without guessing from context. Each layout, drawable, anim, string and style number gets its own lookup. Some string and style names come out as string_0111, string_007e or style_0023. Their meaning is unclear from the name, but they are what the table holds. I'll keep them as they are rather than rename resources in the same step, because renaming would touch XML and every other caller. I also won't invent new constants or wrapper methods. The generated names are already the right abstraction, and an extra layer would just move the problem.

Order matters in photoResIds. pickRandomPhotoIndex draws indexes from the array's length, and setLastPhotoIndex tracks the previous index. The array has to stay at eight entries, with the same animations in the same positions: top_in, bottom_in, left_in, right_in, fade_in, small_in, big_in, rotate_in. PlayingFragment keeps an identical effectIds array and inflates the same page_voice_detail layout, so both files must map the numbers identically. Otherwise the two screens drift apart. The toggle pairs need the same care: like_pressed against like, flower_pressed against flower, and btn_voice_unfriend against btn_voice_friend. The setTag values 2 and 3 that onClick reads stay as they are; they are state markers, not resource IDs. The WeChat response handling also stays as it is. ERR_USER_CANCEL and ERR_AUTH_DENIED keep sharing one string, and the default case keeps its own.

The same replacement has to happen in PlayingFragment, UserHomeActivity, OutletsListInfoActivity and probably other activities with the same pattern. Those files may need an explicit import of the project's R class where none exists. After that, I want a project-wide search for ten-digit literals starting with 213 to confirm none remain in Java sources.

For a test, an instrumentation check that launches the activity with a Voice extra should confirm three things: page_voice_detail inflates, the title bar layout applies, and the share popup, more menu and feedback dialog inflate without resource errors. A small unit check can assert that photoResIds holds eight entries that all resolve to anim resources in the expected order. Another can assert that the play and stop paths set suspend_selector and play_selector respectively. Finally, the analytics page start and end calls should still use the same string resource.